The conversation filters sheet test hangs the Home screen in an unrealistic way. It starts LoginHostActivity and adds a bare HomeFragment by hand, so it checks Home in a state no user ever sees. A signed-in user reaches Home as the Home tab of the launcher's main screen. The test should exercise that path instead.

The filter icon, the unread filter and stored-filter behaviour should be checked on Home as it appears there. The screens should also shut down reliably before the session and database are cleared, even when an assertion fails part-way through.

Right now the test builds LoginHostActivity, commits a fresh HomeFragment into android.R.id.content, waits for "Globex", drives the filter sheet, and at the very end calls activity.destroy() and idles the main looper for 100 ms. That has two problems. First, Home is not in its real host, so its view model and navigation context are not those of the signed-in app. Second, the teardown sits inside the test body, so a failed assertion skips it. When that happens, the @After clears the auth data source and the server while Home's collectors may still be running.

The fix is to start MainActivity, since the test already stores a session, so the launcher routes to the main screen. I get the fragment through the shared homeTab() helper. The other migrated tests use the same helpers, probably so they all agree on when the routing has settled. I could instead navigate a hand-made NavHostFragment to main_navigation, as the calls test used to do. That would still skip the launcher's own start logic, so I won't.

To make teardown failure-proof, I keep the controller in a nullable started field. @After calls started?.destroy() first, and only then runs the existing idle, server close and session clear. That keeps the order screens, then session, then database. The inline destroy and idle at the end of the test go away, and the LoginHostActivity import is dropped. The test should still pin down that Globex appears first, that choosing unread stores the number's filter and narrows the list to the unread conversation, and that the sheet shows the stored filter when reopened. One thing I still need to check is whether homeTab() waits long enough for the splash to end before the fragment is handed back.